The customer value object can't supply a customer's credit limit, photo path, amount in arrears, or archive entries. Code that shows or works with those details, such as customer display and credit/arrears handling, has nothing to read. SdkCustomer should expose these so callers can access them.

Today SdkCustomer has a uid-taking constructor and its existing fields, but nothing for credit limit, photo path, arrears, or archive data. Callers elsewhere need these values. Related classes such as SelfHangCustomer and CDCustomer are gaining creditLimit and photoPath respectively, so SdkCustomer probably needs the same shape to map cleanly. I add four private fields with plain getters: creditLimit as BigDecimal, photoPath and amountInArrear as String, and customerArchives as a HashMap<String,String>. This needs a java.util.HashMap import. I'm adding no setters yet because callers only read these fields, and they are probably filled by deserialization rather than by code in the project.

Edge cases: every new getter returns null until something fills the field. Callers must not assume an empty map or a zero amount. amountInArrear is a String, not a BigDecimal, so anyone doing arithmetic has to parse it. The class is Serializable, and new fields change its serialized form. Whether it declares a serialVersionUID still needs a look. A test should check that a default-built SdkCustomer returns null from all four getters, and that a populated instance round-trips the values, including the archive map contents.